SecurityActivity reads its launch mode from the intent using a bare "mode_to_on" string key and compares it against a literal 1 that callers must match. This is fragile. The key and the mode value should be defined once and shared with callers like BackupRestoreActivity, so the two sides cannot drift apart.

Right now SecurityActivity pulls an int from the extras under the literal key "mode_to_on" and treats a value of 1 as the "add person" case. In that case it clears startStateOn and checks securityOnOff. The caller that starts this activity after a restore, BackupRestoreActivity, uses the same literal key and value. Nothing ties the two together, so a typo or renumbering on either side silently drops into the default mode 0. The same pattern of magic numbers runs through GetEmail modes, restore modes and the notification id. So I'm moving all of them into one shared Keys holder, and here I import SECURITY_ON_MODE and SECURITY_ON_MODE_ADD_PERSON statically.

Keeping the values unchanged matters. The key string and the value 1 should stay as they are, so any intent still built the old way behaves the same. Missing extras still leave mode at 0. Every putExtra caller has to switch to the constants too. A test should launch the activity with the add-person mode and check that the switch starts checked, and launch it without extras and check that it does not.